When a Polarion import fails while building the work item histories, the importer has already recorded the new last-change timestamp. The next run then only queries changes after that point, and the histories of the items from the failed run are never built. A failed history step should leave the timestamp untouched, so the next import retries those items.

In PolarionWorkItemImporter the concept index is first filled with the latest items through specItemIndex.setIssues. Right after that, setLastChange(connectorId, currentImportStart) is called. Only then does the code create PolarionWorkItemHistoryProvider and call createOrUpdateWorkItemHistories on filteredUpdatedItems. The existing comment promises that anything that throws earlier makes the next run query from the previous timestamp. That promise does not hold for the history step, because it runs after the timestamp is already stored. An exception there, such as a revision that cannot be turned into a history entry, still leaves the timestamp advanced. The fix is to move the setLastChange call to the end of the try block, after the histories are written, and to update the comment to match. Rebuilding histories on a later run is probably fine. The method is called create-or-update, so redoing items on retry should be acceptable.

For the test I will have the fake Polarion server drop the author from WI-2 when it is read in a revision. Building that history then fails. The trigger run should throw IllegalStateException, and SpecItemIndex.getLastChange("polarion") should then be empty.